The class that draws the five board cards and each player's two hole cards is documented as if it were a player's seat, with a "hand-card animator" and a "chip-stack animator". Its parameters and comments use betting words like action, stake, raise, call and bet. Anyone reading it is led to believe it handles wagers, when it really decodes a card byte into a rank frame and a suit frame. The class doc, parameter names and comments should describe a card face in terms of card, suit, rank and red or black rank frames. Runtime behaviour must not change.

Right now `applyAction` takes a byte and stores `BitPacking.getFlagBits` of it in `state`. It passes the same bits to `updateStake`, sets `handCards` to the frame given by `Rank.of` of the byte, and sets `chipStack` to `state`. `updateStake` picks `raiseAmount` as the `handCards` sequence when the bits are 1 or 3, and `callAmount` for anything else. `setAmounts` stores its three sprite frames, passes `state` to `updateStake` unless `state` is still the starting value 5, and makes the first one `chipStack`'s sequence. `readFromStream` reads four consecutive buffer values and drops the second. `getHand` returns child 3 of `seat`.

The callers make the real meaning clear. `SegmentDisplay` builds five of these at offsets 64 to 80, and its mode 2 shows only the first three, which is the flop. `TableSection` builds two of them for a seat. So the byte is a card: its flag bits are the suit, which drives the suit animator, and `Rank.of` gives the rank. Suits 1 and 3 take one rank sprite set and the others take another, which reads as red versus black ranks. The betting vocabulary is simply wrong and sends readers looking for stake logic that does not exist.

I am limiting this to the class doc, parameter names and comments. `applyAction`'s argument becomes `card`, `updateStake`'s becomes `suit`, `setAmounts` takes `suits, redRanks, blackRanks`, and `idx` becomes `index`. I am leaving the class name and the fields (`raiseAmount`, `callAmount`, `currentBet`, `handCards`, `chipStack`, `seat`) alone for now. `raiseAmount`, `callAmount` and `currentBet` are public, the class and its methods are used from other files, and renaming them would widen the change and risk breaking call sites. The comments will explain the mapping instead: the dropped second value is the face, and child 3 is the face of the card. The callers in `SegmentDisplay` and `TableSection` get matching parameter names and comments so the vocabulary lines up across files. Other users of `setAmounts` and `applyAction` probably still need a look.

The edge cases stay exactly as they are. The sentinel 5 still means no card has been shown yet, so `setAmounts` leaves the rank sequence untouched. Only suits 1 and 3 pick the first rank set. The second stream value is still read and discarded so the later positions stay aligned.

Because nothing functional changes, a test should pin the current behaviour. It should check four things:
- a card whose flag bits are 1 or 3 gives `handCards` the second `setAmounts` argument, and any other suit gives it the third;
- calling `setAmounts` before any card leaves the rank sequence untouched;
- `chipStack` always gets the first argument as its sequence and the suit bits as its frame;
- construction consumes four buffer slots starting at the given index.